The header layout of the time-series chunk is duplicated as magic numbers across the encoders and the decoder: the codec description offset (bit 168), the count and timestamp byte positions, and the "no timestamp yet" sentinel (-1). ReliableEncoder also writes a literal zero byte where the version should go. Layout changes or a version bump could silently produce chunks the decoder misreads. Header handling should follow one shared definition.

Right now ReliableEncoder writes a hard-coded 0x00 byte at bit 0 instead of the version number, jumps the pointer to a literal 168, and checks firstTimestamp against -1 in updateTimestamps. Encoder and Decoder repeat the same numbers: 8 * 21 for the codec description, 8 * 1, 8 * 5 and 8 * 13 for count and timestamps, and -1 for unset timestamps. Header already has the start and size constants, but two are misspelled SYZE, and nothing names the byte where the codec description starts. Since VERSION_NUMBER is 0 and MOCK_TIMESTAMP is documented as -1, today's output is byte-for-byte correct. The risk is drift: bump the version and ReliableEncoder still stamps zero.

I'll add a CODEC_SERIALIZATION_BYTE_START to Header, fix the SYZE spellings and their uses in Decoder.getCount, and route every header offset and sentinel through Header. In ReliableEncoder that means writing VERSION_NUMBER at 8 * VERSION_BYTE_START, positioning at 8 * CODEC_SERIALIZATION_BYTE_START, and comparing with MOCK_TIMESTAMP. I want constants, not a helper that writes the whole header, because the decoder's sub-series rebuild and Encoder's stop() write header fields at different moments. A test should show that encoded chunks are unchanged. The first byte should equal VERSION_NUMBER, and the codec description should still start at bit 168. A round-trip through Decoder should also still work.